The MBP register methods on the abstract RfidDevice class take parameters with unclear names: `m` and `n` for writing, and `offset` for reading. Callers and implementers cannot tell which argument is the register address and which is the value. I want the names to say what each argument means, without changing behavior.

Right now writeMbpRegister takes two Units.UnsignedShortValue parameters named m and n. Both have the same type, so the signature does not say which is the register address and which is the data. readMbpRegister calls its one parameter offset, which does not match the write side even though it probably means the same thing, the register address. I'll rename them to address and value for the write, and address for the read. The two methods then read the same way. I'm keeping the types, the order, the return types and the throws clauses exactly as they are. Reordering or wrapping the arguments in a new type would break every implementer and caller for no gain.

Java parameter names on abstract methods don't bind subclasses, so nothing else has to change for the code to compile. I should still check the concrete implementations. They should probably use the same names, and their bodies need a look to confirm the first argument really is treated as the address. Javadoc that mentions m, n or offset would need updating too. Behavior doesn't change, so no new test is needed. Existing tests for register reads and writes should still pass unchanged.